RecyclerviewBinding claims to implement ViewBinding, but it has no getRoot() and drops the RelativeLayout passed to its constructor. The class cannot serve as a real view binding today. It should expose the root layout, and its ad container field should carry a name that says what it holds.

Right now RecyclerviewBinding's constructor takes a RelativeLayout and throws it away. It keeps only the FrameLayout, the RecyclerView and the nested ToolBarBinding. Because nothing returns the root, the class does not satisfy ViewBinding's getRoot() contract. An activity would have no way to hand the whole layout to setContentView. The field name frameLayout also says nothing about its purpose. That FrameLayout is the ad slot, so I am renaming it adContainer, which matches the intent of adLayout in PrequizBinding.

I store the root in a final rootView field and override getRoot() to return it as a RelativeLayout. That follows the same pattern PrequizBinding and ResultQuizBinding are getting. Callers that read binding.frameLayout will break, so every user of this binding needs a look. The constructor argument order does not change. A test should check that getRoot() returns the exact RelativeLayout passed in, and that adContainer holds the FrameLayout argument.